The in-game test harness in com.cysator.quest is still called G5, and every job test across the modules (utilities, journal, multiverse, guide and others) imports it by that name. G5 says nothing about what the class does, which is to drive quest play: run commands, send packets, read the screen and the player's stats. Newcomers reading a test cannot tell where host(), run() or send() come from or why. The harness should carry a name that says it plays the game for the tests, and every test should refer to it by that name, with no change in test behaviour.

Today UtilitiesJobsTest, like its neighbours, statically imports player and run from com.cysator.quest.G5, adds host, and also imports the class itself. It then calls G5.screen(), G5.send(...), G5.stats(), G5.fresh(), G5.told(...) and G5.host(). The tests in the journal, multiverse and guide packages do the same, and they also use G5.home(), G5.spaceOpen() and G5.finished(...). The harness is the shared entry point for every "JobsTest". Its name is opaque, and that is the whole problem: nothing here is broken, but the name tells a reader nothing.

I'm renaming the class to QuestPlay. It lives in the quest package and its job is to play through the game on a test's behalf. I could have left G5 in place and added a QuestPlay alias that delegates to it. That would leave two names for one thing, plus a stale one that new tests might copy. A straight rename with every caller updated is cleaner, because the class is only used by tests and nothing outside the project depends on it.

In this file the change is mechanical. The three static imports move to com.cysator.quest.QuestPlay, the plain import follows, and every qualified G5. call becomes QuestPlay. The arguments stay exactly as they are. That covers the UtilitiesRequestC2SPacket and SagaRequestC2SPacket payloads, the "../../secrets.json" path and the translation key gui.cysator.form_editor.err.path. The Thread.sleep(150) waits and the run("tick") steps stay too. The unqualified calls such as run(...), player() and host() keep working through the static imports, so those lines need no edit.

Beyond this file, the class itself has to be renamed along with its source file. Every test that touches it needs the same edit: JournalJobsTest, MultiverseJobsTest, GuideJobsTest and, probably, further suites I still need to grep for. I'll search for "quest.G5" and for "G5." across the test tree. A leftover static import will fail to compile, so stragglers are easy to catch. Mentions in comments or strings, if any exist, would not break the build, and I need to search for those separately. I also want to check whether any build script or test filter names G5, because a missed reference there would silently run nothing.

There is one edge case: a variable or method that is also called G5, or a string containing "G5" that is not the class. A blind search-and-replace could damage those, so I'll review each hit rather than replace them all in bulk. Static imports of members that the class defines under the same names stay valid as long as the members are not renamed. I'm leaving host, player, run, send, screen, stats, fresh, told, home, spaceOpen and finished untouched, to keep this change purely a rename.

No new test is needed, since behaviour should not move. The existing suites are the check. theHubOpens should still see "UtilitiesScreen", theSagaEditorMakesASaga should still find the saga file and the list entry, and aPathOutsideTheFormFoldersIsRefused should still get the path error key. Running the full in-game test set once after the rename, and seeing the same results as before, is what confirms the rename is complete.